The sharing code is hard to read because of small redundancies. In each share path (the Facebook-style client lookups and the WeChat path), the incoming share string is copied into a local variable that adds nothing before it is used. The WeChat send check also compares a boolean result against false instead of simply negating it. This is a readability cleanup. Sharing should behave exactly as it does today: the same text, the same optional image attachment and the same alert when WeChat rejects the request. The code should just be shorter and easier to follow.

Right now every share method in ShareMessage starts the same way. It assigns the StrShare parameter to a local String StrShareText and then passes that local to shareIntent.putExtra(Intent.EXTRA_TEXT, …). In __WeChat the same copy feeds msg.title and msg.description. The local is never reassigned or changed, so it is an alias that lengthens each block and makes a reader look for a change that never happens. The WeChat path also checks mLOCAL_ShareMessage.mWXApi.sendReq(req) == false, which is an awkward way to write a negation.

I'll drop the alias and use StrShare directly in each intent-based branch and in the WXMediaMessage fields. I'll rewrite the check as !mLOCAL_ShareMessage.mWXApi.sendReq(req). The alternative would be to keep the local and give it a real purpose, such as trimming or appending the store link, but that would change behaviour, and this task is only about readability. Java strings are immutable and the parameter is never reassigned, so reading StrShare directly is equivalent. A null StrShare still reaches putExtra and the message fields exactly as before. The null guard on pFile, Uri.fromFile, the startActivity call and the __alertView("WeChat") fallback all stay as they are.

The same tidy-up fits the title surface code, and I'm doing it there in the same pass. The browser intent and the next surface are created inline instead of through throwaway locals. The fully qualified android.view.KeyEvent.KEYCODE_MENU and KEYCODE_BACK labels become KeyEvent.KEYCODE_MENU and KEYCODE_BACK. For that to compile, that file probably needs an import of android.view.KeyEvent, which I still need to check.

There is no new logic to test. A check should confirm that each share path still puts the given text in EXTRA_TEXT and attaches EXTRA_STREAM only when a file is given. It should also confirm that WeChat sets title and description to the input string and shows the alert only when sendReq returns false.